The token dialog is cached per activity in a static map, and entries are never removed. Each destroyed activity stays referenced along with its dialog, which leaks memory and can leave a dialog window attached to a dead activity. When an activity is destroyed, its cached dialog should be dismissed and released without every activity having to do this by hand.

Right now the static factory in TokenDialogView looks up the activity in sMap. On a miss it builds a new TokenDialogView and puts it in the map. Nothing ever takes the entry out, so the map holds the activity for as long as the process lives. I could make each BaseActivity remove its entry in onDestroy, but that depends on every subclass remembering to do it. A WeakHashMap would let the activity be collected, but it would not dismiss a dialog that is still showing. So when the instance is created, I register an Application.ActivityLifecycleCallbacks that waits for onActivityDestroyed on that exact activity. It then removes the entry, calls the existing dissmiss, and unregisters itself so the callback does not leak too.

This callback fires inside super.onDestroy, which is probably before any dismiss the activity does itself, so I dismiss here. The remove call assumes the entry is still present. I still need to check whether other code removes from sMap first, because that would give a null and an NPE. A test should confirm that after destroy the map no longer holds the activity, the dialog is dismissed, the callback is unregistered, and a recreated activity gets a fresh instance.